The private `readAll` helper in `ApmReporter` copies the response stream into a buffer by hand, which adds boilerplate to a simple read-everything-as-UTF-8 step. It should read the whole stream through the standard library instead, decode the same way, and still close the stream.

Right now `readAll` wraps the stream in try-with-resources, fills a `ByteArrayOutputStream` through an 8192-byte buffer, and decodes the result as UTF-8. The loop stops when `read` returns a value that is not greater than 0. A conforming stream given a non-empty buffer returns at least one byte or -1, so this normally means end of stream. A stream that wrongly returns 0 would cut the body short. I'll replace the loop with `input.readAllBytes()`, which reads until -1. It keeps the same UTF-8 decoding and the same try-with-resources close, and it removes that quirk.

On Android, `InputStream.readAllBytes` only exists from a fairly recent API level. So I still need to check the module's minSdk, or whether library desugaring covers it, before relying on it. Once the helper no longer uses `ByteArrayOutputStream`, its import becomes unused; I'll confirm nothing else in the class needs it, then drop it. A test should feed `readAll` a multi-chunk UTF-8 body, including non-ASCII text and an empty stream. It should check that the decoded string matches exactly and that the stream ends up closed.